The layout binding classes, ButtonFormBinding among them, extend a local DataBindingBase and take a BindingComponent, not the Android data binding library's own types. They need to work with the real library so that binding inflation and the generated support code line up.

ButtonFormBinding now extends DataBindingBase. Its IncludedLayouts field is typed as DataBindingBase.IncludedLayouts, and its constructor takes a BindingComponent, which it passes to super and to mapBindings. The class and its siblings (ItemHeaderBinding, ContentMainBinding, RecyclerViewBinding, and so on) should all be built on android.databinding.ViewDataBinding and DataBindingComponent, which is the shape the framework expects. I don't want to patch DataBindingBase to act like the library. Moving straight onto the library types removes the parallel hierarchy, and callers that already pass a DataBindingComponent then fit without adapters.

For this file the work is small. I import the two library types, change the superclass and the IncludedLayouts type, and change the constructor's parameter type. The super call arguments stay as they are, and so does the mapBindings count of 9. Every other binding class needs the same edit. After that, I'll search for any leftover use of DataBindingBase or BindingComponent, since callers constructing these bindings probably need a look too. The first test is that everything compiles, and a test should confirm that each binding still maps its view fields correctly from an inflated root.